AnalyticsTracker carries several thin wrapper methods that only forward to other tracking calls. trackEpisodeHeard, trackEpisodeView, trackEpisodeInfoViewed(name) and trackStationSelected are among them. They duplicate the real events under confusing names, and trackStationSelected takes a Taxonomy it never uses. These should go, so the tracker has one clear entry point per event.

Right now trackEpisodeHeard and trackEpisodeView only reorder their arguments and call trackEpisodeMarkedListened and trackEpisodeInfoViewed with episodeId, episodeName and seriesName. The one-argument trackEpisodeInfoViewed(context, name) overloads the four-argument episode method but actually fires the series-info event through trackSeriesInfoViewed, which is misleading. trackStationSelected fires trackStreamInfo and trackRadioToken and ignores its taxonomy parameter. None of them adds any behaviour, so I'm deleting them rather than renaming or documenting them.

Any caller, probably the episode page and the player with its info dialog and station carousel, has to switch to the underlying calls. The episode calls need their arguments reordered. Station selection needs both stream-info and the radio token kept, or an event is lost. A test should check that each of those user actions still sends the same events as before. I'm also dropping the unused argument storage in BaseFragment3 alongside this; setArgument stays as a no-op.